The alarm screen uses a screen wake-lock helper whose name describes only half of what it does. Besides holding the screen on, it also takes care of the keyguard, and this activity calls it for both jobs. The helper is now being consolidated under a clearer name elsewhere in the project. This activity still points at the old class, so it has to follow along. While we are touching it, the single-letter vibrator field should get a readable name so the alarm's start and teardown code is easier to follow. Alarm behaviour must stay exactly the same.

Today TimerAlarmActivity imports de.fennenex.ScreenWakeLock and calls it in three places. In onCreate it calls acquireWakeLock(getBaseContext()). onResume calls acquireWakeLock again, and a comment there explains that the lock is retaken whenever the alarm returns to the front. The teardown path calls releaseWakeLock() and reenableKeyguard(). The activity also keeps a Vibrator in a field called v. It assigns v from VIBRATOR_SERVICE, starts it with vibrate(pattern, 0), which repeats from index 0, and stops it with v.cancel() in that same teardown block.

The reason for the change is that the helper is being replaced by de.fennenex.WakeLockManager. Once that happens the ScreenWakeLock import no longer resolves, so every call site has to move. The method names acquireWakeLock, releaseWakeLock and reenableKeyguard appear to carry over unchanged, so only the class reference changes and the calls do not. I still need to confirm that WakeLockManager really exposes these three static methods with the same signatures, and that acquireWakeLock still accepts a Context.

I'll refer to the class by its fully qualified name at each call instead of adding a new import. Besides the changed calls, the only thing that moves is the ScreenWakeLock import line, which has to go. The usual alternative would be to keep ScreenWakeLock as a thin delegating wrapper. That would leave two names for one concept, and the point of the rename is to end that.

The field rename from v to vibrator is mechanical: the declaration, the assignment, the vibrate call, the cancel call, and the comment above the pattern that mentions v.cancel() all change together. The ordering in teardown stays as it is: cancel the notification 6812, cancel the vibrator, release the wake lock, re-enable the keyguard, then stop the location service. Calling acquire in both onCreate and onResume is existing behaviour that I'm leaving alone. Whether WakeLockManager tolerates being acquired twice without leaking is worth checking in that class.

Other files that use ScreenWakeLock probably need the same update, so I'll search the project for any remaining references before the old class disappears. For testing, I want an instrumented or manual check of the full alarm cycle. When the alarm fires, the screen should stay on and the vibration should repeat. Backgrounding and resuming the alarm should keep the screen on. Dismissing it should stop the vibration, release the lock and restore the keyguard, leaving no wake lock held afterwards.